The Program Utilization view keeps reacting to workbench selection after it is closed. Selecting another project then replaces the shared memory-utilization data, so the project name it holds points at a project the user never looked at in that view. A closed view should stop following selection and leave that data alone.

When the view opens, it probably registers a listener with the workbench selection service and never unregisters it. Each later project selection then reaches a listener whose view is gone and overwrites the project name in TaltarexProgramUtilizationManager.getMemoryFactory(). I could make the listener check whether its controls are disposed and return early. That still leaks the listener, though, and any other shared state it touches would stay exposed. I would rather remove the listener in the view's dispose, which ties its lifetime to the view. I also need to check that it is removed from the same service it was added to, whether window or page.

In ProgramUtilizationTest I will show the view, select project, spin the event loop, and hide the view. Then I will create and select a second C chip project, spin again, and delete that project. The test asserts that getprojectName() still returns "viewTest". Deleting the extra project before the assertion keeps the workspace clean for later tests even if the assertion fails.